The card limits factory still pulls the legacy `ConnectOrderApi` from the DI scope. The storage definitions now bind the order-connection component under the new `order_factory` domain. The factory must resolve that same binding so card limit screens keep working instead of failing at resolution time.

Today `CardLimitsFactory` asks the Koin scope for a `ConnectOrderApi` alongside preferences, translator, model provider and router, then hands it to the view model by named argument. In `StorageDefinitions`, variant 2 now builds `OrderInteractor` from the same `LazyProvider` and `ExecuteOrderApi` that the old class took. If nothing else still registers `ConnectOrderApi`, the `p1.get()` call for it will fail. The simplest fix is to swap the import and the type asked for, keeping the local name `api`. The named argument it feeds then stays as it is.

I'm not adding a second binding or an adapter to keep the old type alive. That would leave two sources for one dependency. What I still need to check is that the view model's parameter type is `OrderInteractor`, or a type it satisfies, and that no other factory still asks for `ConnectOrderApi`. A test should build this factory from a scope set up with `StorageDefinitions` and assert that it resolves without error.